The app-links end-to-end test does not cover two paid-feature entry points. When a user runs out of coins, the app shows an insufficient-coins prompt whose Recharge button should take them to the recharge screen. Separately, the VIP centre action should open the VIP centre page. Neither flow is checked today, so a broken route or a prompt that stops navigating would go unnoticed. The test should show the prompt with the right message, tap Recharge and confirm the recharge screen starts. It should also launch the VIP centre and confirm its title is displayed.

The test already drives the main activity through Robolectric. It checks that the main activity is not finishing, then moves on to the web page screen via JumpUtil.jump. It already has helpers for toasts and sign-in, and it idles the main looper after actions. Nothing in it yet touches the coin-shortage prompt or the VIP centre, so I want to place those checks right after the main-activity assertion, while main is the current activity and its started intents can be read.

For the recharge flow I call PageNavigator.getInstance().openRecharge with the message "Not enough coins" and the source arguments "sendgift" and "user". That probably shows an AlertDialog, which I grab with ShadowAlertDialog.getLatestDialog(). I assert its message text exactly, then click BUTTON_POSITIVE and idle the main looper, since the navigation may be posted. The recharge activity lives in another module, so I compare the next started intent's component class name as the string "com.caldevex.apppublicmodule.module.mine.ChargeCoinActivity" instead of importing that class. That keeps the test from depending on the public module's classes. I am assuming the positive button is Recharge. I still need to check the dialog's button order before trusting that.

For the VIP centre I run VipCenterAction.fromActivity(main).execute(). I could stop at asserting the intent's class. Building the activity from that intent with setup() is better, because it also shows the screen inflates and displays R.string.vip_center_title. No view id is known to me, so I add a small recursive helper, shows. It walks the decor view and returns true when a TextView's text equals the given string. Matching on the text exactly avoids depending on the layout's structure. It will match the title wherever it sits, whether in a toolbar or in the content.

For edge cases: getNextStartedActivity consumes intents in order. The recharge check must read its intent before the VIP action adds another, and there must be no earlier intent still queued from the preceding part of the test. The imports for AlertDialog, View, ViewGroup, ShadowAlertDialog, PageNavigator, VipCenterActivity and VipCenterAction come with it. No production code changes are needed.